Call sites across the app reach the shared event bus through `EventBusManager.a()` followed by `b()` or `e()`. These letter names say nothing about what they return. Readers cannot tell whether `b()` and `e()` are the same bus. That invites mistakes, such as registering on one and unregistering on the other. I want every caller, including the orientation posts in `ActivityRotateHelper`, to use a clearly named singleton accessor and a clearly named bus accessor, with no change to which events are posted or when. Subscribers must keep receiving exactly what they receive today.

`ActivityRotateHelper` posts an `OrientationInfo` built from `currentOrientation` after every requested orientation change. There are nine such sites: the toggle paths, the handler message cases for portrait, landscape and the reverse-landscape case 2, and the two explicit force-portrait and force-landscape methods. All of them reach the bus with `EventBusManager.a().b().post(...)`. The calls work, but the names carry no meaning. Elsewhere in the project, other callers use `a().e()` for the same purpose, so a reader has to open `EventBusManager` to learn that both hand back a bus.

The need is readability, and it also removes a trap. `KeyboardDialog` registers through `e()` but unregisters through `b()`. `ChooseSongDialog` and `FeedCommentFragment` use `b()` throughout, while `FocusActivity`, `UserFollowOrFansFragment` and `MyCollectProomListView` use `e()`. `AccountManagerActivity` posts on `e()`. If `b()` and `e()` returned different buses, that dialog would leak a registration. The code appears to rely on them being the same instance, probably the single greenrobot bus. Before collapsing both onto one accessor, I still need to confirm in `EventBusManager` that `b()` and `e()` really return the same object. Otherwise this rename would quietly move some subscribers onto a different bus.

I will rename rather than wrap. I could add well-named methods that delegate to the old ones and leave the old callers alone. That leaves two spellings in circulation, and the confusion about `b()` versus `e()` would survive. Replacing every call with `EventBusManager.getInstance().getEventBus()` gives one spelling for the one bus. I can then remove the old letter methods once nothing references them. That removal has to wait until every caller is migrated, including Kotlin sites like `FeedCommentFragment` and the files not listed here, so a project-wide search for `.a().b()` and `.a().e()` is part of the job.

In this file nothing changes about timing or payload. Each post still happens after `setRequestedOrientation`. In the handler cases, the posted value is still `currentOrientation` as set when the message was scheduled, and the existing comment explains that for portrait. For case 2, reverse landscape, the value posted is whatever `currentOrientation` already holds; I am not touching that. The status-bar show and hide calls, `isLandscape`, and the `autoPortraitAllowed` and `autoLandscapeAllowed` flags stay in the same order around the post.

The edge cases lie outside this file. Subscribers guard against double registration with `isRegistered` before `register`, and unregister only if registered. Those guards must keep pointing at the same bus they check, and that holds only if the new accessor returns the one instance that both old accessors returned. Kotlin callers use the same Java methods, so they need the identical rename with no property-style shortcut that could change resolution.

A test should register a subscriber through `getInstance().getEventBus()`. It then drives each path in `ActivityRotateHelper`: toggle to portrait, toggle to landscape, the three handler cases, and the two force methods. It should assert that exactly one `OrientationInfo` arrives per call, carrying the expected `currentOrientation`. A second check should show that `getInstance()` returns the same object on repeated calls. It should also show that registration through one call site is visible to `isRegistered` at another, which pins down the single-bus assumption the rename depends on.